The number pad's layout code is hard to read and maintain because it calls widget methods through short, unclear names (Q1, k1, Y1, u2, y2, v2, m, J1) instead of the usual sizing, positioning, child-adding and table-layout calls. The same problem runs through other UI classes such as the message box, player ID panel, rank rows and loading bar. The pad should be written with descriptive method names so anyone can follow how it is built, while looking and behaving exactly as it does now.

The NumberPad constructor sizes itself to 1080 by 320 and builds two 150-high groups, each as wide as the pad. The suggestions group sits at y 170. Each group holds a fill-parent, centred Table with ten KeyNumber cells for digits 0 through 9, padded by 5. The main keys go in one table and the suggestion keys in the other, and all twenty are collected into the numbers list. Every one of these steps goes through an unclear name, so nobody can see what the layout does without checking what each call means. The other changed classes follow the same pattern, which tells me Q1 means setSize, k1 getWidth, Y1 addActor, u2 setFillParent, v2 add, and J1 setPosition. In NumberPad I also read y2 as center and m as pad. I will rename each call directly rather than add local helper wrappers. The readable names are probably what the Group and Table classes already expose, and wrappers would only add another layer to decode.

This is a pure rename, so nothing about the values or call order may change. Order matters here: the child groups read getWidth() after the pad's own setSize, so they still get 1080. Both loops keep their inclusive bounds, giving twenty keys, and the loop over numbers that follows stays as it is. Any remaining calls elsewhere in this class or its subclasses still need a look. A test should check the pad's size, the child groups' sizes and positions, and that twenty keys are laid out.